Image loading through DrawablePullover misbehaves. Holders waiting on a download are released when the placeholder is delivered, not when the real picture arrives, so they never get the downloaded image. A failed download leaves its name marked as in progress, so later requests for that picture are never retried. The cache is also shared across instances, so finishing one screen recycles bitmaps other screens still show.

In DrawablePullover, holderCache maps a drawable name to the holders waiting on one download, and a present key means a download is in progress. The onPulled callback removes that set as soon as any non-null drawable arrives for the URL. The placeholder shown during the download apparently also comes through onPulled, so it probably clears the waiters early and the downloaded image finds nobody left to update. The fix is to compare the delivered drawable against what drawableCache holds under that name and return early unless it is the downloaded one. onError is empty today, so a failed download leaves the key in place and blocks any retry. I'll have it remove the name from holderCache. Separately, drawableCache is static, and finish() recycles every entry, including bitmaps other instances still display. Making it per-instance limits recycling to this instance's own bitmaps. I'm also switching nameCache to a Hashtable, probably because callbacks can reach it from other threads.

The test in PulloverTest should start the local server and add a holder for a fresh URL with a placeholder resource set, then wait for loaded to become true. After that it adds a holder pointing at an unreachable port and waits until holderCache is empty, which shows that a failed download can be asked for again.